The vehicle property behind the wheels upgrade is named "wheel size", but it never sizes anything. It is used only as tyre friction in the physics. The misleading name confuses anyone tuning upgrades or reading the physics code. The property should be named for what it really controls, across the vehicle model, the actors and the tests.

In AbstractVehicle the field wheelSize and its getter getWheelSize feed straight into fixtureDef.friction. The same value is also passed to BodyFactory.createWheelBody in AiVehicleActor, in AiVehicle, and in both VehicleActor classes. The wheel radius comes from the sprite height divided by two, so this value never sets a size. One comment even says "friction based on the vehicle wheel size", which mixes the two ideas. I want to rename the field and getter to wheelFriction and getWheelFriction and fix those comments. I am renaming rather than adding a separate friction accessor, because a second name for the same value would leave the confusion in place.

This is a pure rename. The value, the debug string label "mWheels" and all physics behaviour stay the same. Every caller has to switch to the new name, including GarageTest's WHEELS upgrade check. Whatever sets wheelFriction per upgrade level still needs a look. The test should still confirm that a WHEELS upgrade raises the level and changes the friction value.